The calendar screens and the notifications screen have misspelled method names that make the code harder to read and search. The helper that finds a weekday's date is called "bucarFecha" where "buscarFecha" is meant. Its parameter "nNia" says nothing about what it holds, which is a number of hours added to Monday 00:00. The method that adds an activity to the list is "AgregaralArrayActividdes". The names, the comments that mention them and the log tag should all use the correct spelling. Behaviour must stay exactly the same: same dates, same list contents, same week navigation.

Today `bucarFecha(int nNia)` moves the shared `fSemanal` calendar to the Monday of its current week. It then sets HOUR_OF_DAY to the argument and zeroes the minutes and seconds. Because the calendar is lenient, 24 lands on Tuesday 00:00, 48 on Wednesday and 144 on Sunday. It logs the result under the tag "bucarFecha " and returns the date. Each per-day loader, from `cargarCalendario` through `cargarDomingo`, calls it with 24 times its index in `arraySemana`. For every active `Actividad` it then calls `AgregaralArrayActividdes(p)`, which builds a `Notis` entry. None of this logic is wrong. The problem is the names: "bucar" is a typo for "buscar", "Actividdes" for "Actividades", and "nNia" hides that the value is a count of hours.

I want a pure rename with no change in behaviour. `bucarFecha` becomes `buscarFecha`, its parameter becomes `horas`, and `AgregaralArrayActividdes` becomes `AgregaralArrayActividades`. The comments that mention the method also need updating: the javadoc on `arraySemana`, the note about the Madrid, Monday-first calendar in `onCreate`, and the comment in the next-week click handler. Otherwise they will point to a name that no longer exists. The local `n24Horas` can stay; it is assigned from `horas` and still describes the value well enough. I'm also correcting the log tag to "buscarFecha ". That is the one change anyone could notice at runtime, since a logcat filter on the old tag would stop matching.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones. These are public methods on activities, but they are really internal helpers called from within each class. A wrapper would only leave the misspelling in the codebase for someone to copy. The loaders are also heavily duplicated, and folding them into one method driven by the `arraySemana` index is tempting. That is a real behavioural refactor, though, and it would blur a change meant to be purely cosmetic, so I'm leaving it for another time.

The same misspellings occur in more than one place. There are other `CalendarioAC` classes with their own `bucarFecha` and `AgregaralArrayActividdes`, and `NotificacionsAC` has its own `AgregaralArrayActividdes`. All of them should be renamed together so the spelling is consistent across the project. I still need to search the whole tree, including layout XML and any keep or ProGuard rules, for string references to the old names. An `android:onClick` binding is unlikely, because neither method takes a `View`, but a text search settles it. The compiler will catch every stale Java call site.

Edge cases are few because no logic moves. The state shared through `fSemanal` must stay as it is: every call mutates the same calendar, and the week buttons step forward from wherever the Sunday load left it. I'll be careful not to replace the mutation with a copy while renaming. The argument order and type stay as they are, and so do the Monday set and the HOUR_OF_DAY, MINUTE and SECOND assignments.

For testing, the build itself proves that every Java call site was updated. Beyond that, a test should fix what `buscarFecha` returns. For a known date, `buscarFecha(0)` should give that week's Monday 00:00:00 in Europe/Madrid, `buscarFecha(48)` Wednesday 00:00:00, and `buscarFecha(144)` Sunday 00:00:00. A second call should start from the calendar the first one left behind. A quick manual check is also worthwhile: step to the next and previous week and tap each day, to confirm that the list and headers look the same as before.